The job tests look up pages only among the fragments the activity's own fragment manager holds directly. A page hosted inside another fragment is never found, so the wait stalls and the lookup fails. Tests should find a page wherever it is hosted.

Right now `page()` in this test waits with `idle` until `main.supportFragmentManager.fragments` holds a fragment of type F with a view. It then returns the single match. That list probably holds only top-level fragments. Pages nested in a child fragment manager, such as tabs under a host fragment or in a ViewPager2, would be skipped. The wait would then hang and `single()` would throw. The same lookup is copied across several job test classes. So I would rather have one shared helper on `AppStart`'s companion, next to `idle` and `server`, than write a separate recursive walk in each test.

The helper has to list each fragment exactly once, because this test calls `single()` and a duplicate would break it. The `it.view != null` filter in the wait stays. A test should pin down that a nested page resolves, and that a top-level one still does.